Several garage and community types, including the note action, vehicle info teaser and community teaser model, have moved to new packages. This file still imports them from their old locations, so it no longer resolves them. The imports should point to the new homes so the module compiles again.

This file imports CommunityNoteAction from communitynotes, and VehicleCommunityTeaserModel and VehicleInfoTeaser from teasers. Those types have moved to app.community.binding and garage.teaser. Other files that use them are being repointed the same way, so I'll do that here. NoteLikeUpdate already comes from app.community.binding, so CommunityNoteAction now sits next to it. CommunityNoteMapper stays in communitynotes, and TabTeaserTypeMapper and TeaserTabTypeMapper stay in teasers, so I can't swap those packages wholesale. I'll change only the three imports.

I considered keeping typealiases in the old packages. That would leave two names for each type, though, and the other files are already being edited to the new paths. The only usages are by simple name, so changing the imports is enough. Nothing here looks like a runtime behaviour change, so a clean compile of the module is the main check. Any usage sites elsewhere still need a look. An existing test that builds these teaser models would confirm they resolve.